The scorecard details in the golf app no longer build, because the calls that render the Stableford, match play and skins scoring cells pass argument names those composables no longer accept. The call site needs to match the current parameter names so the screen compiles and still shows each scoring type's per-hole cells and totals as before.

In PlayersScorecardsDetails, the scoringType switch calls StablefordScoringCells, MatchScoringCells and SkinsScoringCells with named arguments shownHoles, otherHoles, typeScore, plus displayScoring for match play and expansionId for skins. The cell composables probably now declare different names: firstHalfData and secondHalfData for the two hole groups in all three, then overallScore for Stableford, total and showDivider for match play, and skinsTotal and scorecardKey for skins. Because the call uses named arguments, every one of them breaks at compile time. I keep the same values: shownHoles, otherHoles, scorecard.totalTypeScore(), scorecard.isHostScorecard and groupId. The comment about the expansionId being the teesId plus index key used for LocalSkinHoles stays, though it now refers to scorecardKey.

I rename only at the call site rather than changing the composables back, since their signatures are the source of truth. Still, I need to check that showDivider means the same thing displayScoring did. Host-only scoring that becomes a divider flag would change what non-host match play cards show. A simple UI test should cover all three scoring types and confirm that totals and the host-only match play element render as before.